Mirroring of overlay graphics in GraphicOverlay's translateX depends on comparing the camera facing against a bare literal 1. Readers have to know that 1 means the front camera. The check should state the front-facing camera explicitly, and mirroring behavior should stay exactly as it is.

Right now translateX mirrors a point when overlay.facing == 1, giving overlay.getWidth() - scaleX(x), and otherwise returns scaleX(x). The literal 1 is the value of Camera.CameraInfo.CAMERA_FACING_FRONT, so the behavior is correct. Still, the intent is hidden, and anyone comparing this against other facing checks has to look the number up. I'll import android.hardware.Camera and compare against CAMERA_FACING_FRONT directly. The platform constant is already the vocabulary for facing, so I prefer it over a local constant or an enum. Because the value is identical, the arithmetic and the comment about mirroring using the view width rather than the reference width both stay valid.

The test in GraphicOverlayTest builds overlays with 0 and 1. It should switch to CAMERA_FACING_BACK and CAMERA_FACING_FRONT to match. It should still pin a back-camera point at 225 by 112.5 and the mirrored front-camera x at 1080 minus 225. That way the renaming provably changes nothing.